The navigation drawer binding and the other layout binding classes depend on in-house helpers, r0.ViewBinding and r0.ViewFinder here and bindings.* elsewhere, instead of the standard AndroidX view binding library. Every binding class should use the AndroidX ViewBinding interface and its child-view lookup, so they are consistent and maintained with the platform.

Right now NavigationDrawerBinding imports ViewBinding and ViewFinder from an r0 package. It looks up drawer_options through ViewFinder.findChildViewById, casts the result to RecyclerView, and breaks out of the missingId block if the result is null. Other binding classes point at a bindings package, and some implement a LayoutBinding interface. That gives three flavours of the same helper. I want one source: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups. These have the same role and the same call shape, so the swap changes the imports, the implemented interface and the lookup calls and nothing else.

The lookup order, the null check and the cast stay as they are. A view of the wrong type under drawer_options still throws ClassCastException rather than the missing-view error. The classes that implement LayoutBinding switch to ViewBinding. The build has to pull in the AndroidX viewbinding dependency, and the r0 and bindings helpers probably become unused and need checking. A test should confirm that bind still fails with the missing id when drawer_options is absent, and returns a non-null drawerOptions when it is present.